The stock details sheet's child tabs each call a differently named method on StockDetailsBottomSheet to resize the sheet to the visible page. The technical chart tab still uses adjustSheetHeight. It should use the same single pager-height entry point as the other tabs, so that tab switches and chart re-layouts resize consistently.

Right now TechnicalChartFragment casts parentFragment to StockDetailsBottomSheet and calls adjustSheetHeight(requireView()) in two places. The first is onResume, just before onChildResumed. The second is the global layout listener, which calls it only when the WebView's height differs from the cached webViewHeight. Elsewhere in the same effort, the fundamentals tab is moving off updateLayoutForView and the overview tab off setCurrentTabView, both to updatePagerHeight. So the parent is converging on one method, and the old name here probably won't exist much longer, which would break the build.

The fix is to switch both call sites to updatePagerHeight with the same view argument and keep everything else as is. The height-change guard stays, so identical heights still don't trigger a resize. The hard cast stays too, even though the fundamentals tab checks the parent type first, because this tab is only hosted by the sheet. A test should pin down two things. Resuming the technical tab resizes the pager. A WebView layout with an unchanged height doesn't call it again.